When a contact is tapped in the contacts picker, the contact is handed to the numbers list screen through Java serialization, which is slow and fragile for Android intents. The contact should travel in the Android-native way, and the adapter should lose the leftover clutter.

Right now the adapter's click handler in `ContactsPickerActivity` mode casts `data.get(position)` to `Serializable` and puts it in the intent as the "contact" extra before starting `NumbersListActivity` for result. The cast is there to force the `Serializable` overload of `putExtra`. I am making `ContactsEntity` Parcelable instead, in its own file. Once it no longer implements `Serializable`, the cast is wrong and has to go. Without it, overload resolution picks the Parcelable variant by itself. It probably matters that the entity does not keep both interfaces, because then the uncast call would be ambiguous. With the cast gone, the `java.io.Serializable` import is unused, and I also remove the stray empty `;` after the listener field.

The receiving side has to change along with this. `NumbersListActivity` probably reads the extra with `getSerializableExtra`, and that needs to become `getParcelableExtra`. Anything else that passes or reads a `ContactsEntity` through intents or bundles still needs checking. A test should start the numbers list from the picker and confirm that the received contact's fields, including its phone number list, survive the round trip intact.